On the Braze message center screen, the toolbar menu does not behave as users need. The Edit action, and the mark-read and delete actions that edit mode should offer, can end up hidden, so users cannot pick cards to mark as read or remove them. The existing test only checks that the Edit item exists, not that it is visible. It also never opens the screen with real cards or uses the back icon. The screen should show its menu actions, and a test should walk through edit mode and closing the screen the way a user does.

Today the test's `open()` helper launches `BrazeMessageCenterActivity` with a content id and waits until `textMessagesEmpty` is visible. That only works when there are no cards. The first test then checks that the toolbar menu has an `action_edit` item, but only that `findItem` returns something. An item that is hidden passes that check, so the test cannot catch the Edit action being invisible. Nothing covers the back icon, and nothing covers edit mode.

The likely cause sits in `BaseActivity.onPrepareOptionsMenu`. For every item it sets `isVisible` to `menuVisible[item.itemId] ?: false`. Any item the activity never registered in `menuVisible` is hidden on every prepare pass, whatever the menu resource or the fragment asked for. The message center's edit, mark-read and delete items are probably exactly such items, so they get hidden. I would rather have the base class leave alone any item it has no opinion on, and apply `menuVisible` only when it holds an entry for that id. Flipping the default to true would be the other option the code suggests, but it would force-show every unregistered item on every screen. Leaving them alone respects what each menu declares. I still need to check the other screens that may rely on the old hide-by-default behaviour. Any such item would now need to be declared hidden in its menu or registered in `menuVisible`.

On the test side, `open()` has to work with cards too. Its wait should end when either the empty text is visible or `messageRows` has children. I also want to act through the UI rather than poking model state. So I will write a small `tap` helper that finds views under the decor view by text or content description, takes the first one that is shown, and clicks it. That reaches the toolbar's navigation icon as "Back" and the action item as "Edit". It also fails clearly if they are not on screen.

The first test gets stronger rather than replaced. It asserts the empty state is visible and that `action_edit` is actually visible. It keeps the title, the hidden content container, the content id and the content block text. Then it taps Back and asserts the activity is finishing. The existing check of the `slide_to_right` exit animation after `finish()` stays, and the test name changes to say all this.

The new test needs cards in the Braze SDK. The SDK instance outlives a single test's application, so I call `Braze.wipeData` first. I enable content cards in the SDK's server-config preferences, keyed by the API key. Then I hand it two serialized text announcement cards, built with the existing `card` helper. The storage method is internal and has an unusual name, so I reach it by reflection, the way a push carrying a card would feed it in.

With the screen open, the test taps Edit and waits until the first row reads "☐ Title a". It clicks that row and waits for "☑". It clicks the second row, then asserts that `action_mark_read` and `action_delete` are both visible, which is the regression the base-class fix addresses. Performing mark-read must leave every cached card marked as viewed. Performing delete must empty `messageRows` and leave the SDK's cached cards empty. That pins down both the menu visibility and the real effect on Braze's storage.